The favourites area (the buy-again, favourite and recommended product lists reached from the store page's "more" links) no longer matches the rest of the app. The buy-again fragment still uses the old event, error, logging and adapter types, old view-model and store accessors, and the old replacement and dialog APIs. It is also not set up for injection like its sibling screens. As a result these screens cannot work with the current code. Users should be able to open each list from the store page, tap a product to see its details, and get the cart bar, replacement sheet and error messages as elsewhere in the app.

Right now `PastOrdersProductsFragment` extends `BaseFavouriteFragment` directly. It imports its events, exceptions, logger, adapter, callbacks and EventBus from short packages whose names are unclear, such as `a9`, `eb`, `gy` and `at`. It calls `viewModel.fetchAllPastProducts()` and `viewModel.getCount()`, and assigns `showLoadingLayout.value`. It reads `AppController.getCurrentStore()` and opens `StoreDialogs.show` when the count changes. It overrides `showReplacementIfNeeded`. The sibling fragments, `RecommendedProductsFragment` and `FavouriteAllProductsFragment`, are moving to the real packages (`events`, `errors`, `logging`, `productlist`, `org.greenrobot.eventbus`) and to the current view-model and controller API. This fragment has to follow, or the favourites module stays out of step.

The fragment gets its `FavouriteMainViewModel` through the base class. That view model is probably injected now, so the fragment has to become a Hilt entry point. I'll use the same form the siblings use: `@AndroidEntryPoint(BaseFavouriteFragment::class)` with the class extending the generated `Hilt_PastOrdersProductsFragment`. That keeps `BaseFavouriteFragment` as the real superclass. I could annotate only the base class instead, but that would break the pattern the other two fragments follow. `FavouriteAllProductsFragment` already extends its `Hilt_` class but is missing the annotation, so it needs the annotation too.

`ProductActionCallbacks` probably now requires `onProductClicked`. I'll implement it by posting `OpenProductDetailsEvent(product, ProductSource.buyAgain)` on the default bus. The fragment's own `onOpenProductDetails` subscriber then starts the details activity; the favourites fragment posts `ProductSource.favourite` in the same way. The event's promotion data is now called `statistic`, so the `SHARED_STATISTIC` extra reads that field. It stays a JSON string serialized as `PromotionFilter`.

The remaining changes are mostly renames, each with a small nuance:
- **Store accessor:** `AppController.currentStore` is a nullable property. The adapter constructor wants a non-null store, so `setupProductList` passes `currentStore!!`. That is only reachable behind the `currentStore != null` check in the view setup. In `showStoreDialog` the same guard sits in the same expression before `requireActivity().updateCartBar(false, currentStore!!)`, which replaces `StoreDialogs.show`.
- **Promotion filter:** `AppStateUtils.createPromotionFilter` becomes `getScreenNameType`, with the same arguments.
- **Loading and count:** `showLoadingLayout` is now set with `set(false)`, and `count` is a property.
- **Errors:** the mapping becomes `RequestTimeoutException` and `ServerErrorException`, which use `message`. `ErrorBodyException` uses `errorMessage`, and anything else falls back to `R.string.error_happen`.
- **Replacements:** the override becomes `onReplacementOption`. The config checks go through `getCurrentSnapshot()` with `isPasEnabled()` and `getReplacementActivation() == 1`. `showReplacementsSheet` now takes a non-null `ReplacementSource`. It calls `setData` with `product.replacements` in place of the old position argument.
- **Dialog builder:** this is the one behavioural detail. The builder now has positive and negative buttons, so I hide the negative one with `setNegativeButtonVisibility(View.GONE)`. The "review the cart" action goes through `setPositiveText` and `setOnPositiveClick`. That needs `android.view.View` imported here, which I still need to check.

`requireActivity() != null` in the dialog guard is always true. I'm leaving that expression alone apart from the store accessor. The two sibling fragments need the same import, accessor and cart-bar changes, plus the view-model renames `getRecommendedProducts` and `getAllStoreFavouriteProducts`.

For testing I want a Robolectric test against a locally started backend. It should open the store page, follow each "more" link, and assert that `FavouritePastActivity` shows the right list. Tapping a product should start `ProductItemDetailsActivity` with the product extra. Ideally a failing request should surface its message as a toast.